When NotesTest and CreditsTest run in the same JVM, the data endpoints under com.evnotra.aao.data.sync.provider keep their first instance. That instance holds the database helper of the first test's app, so a later test reads and writes a stale database instead of the one its own app opened. Each test should see its data endpoints bound to its own fresh database, as they would be in a new process.

The setup starts the server, launches the app, and signs in. Robolectric gives each test its own application and database, which the splash screen opens. The endpoint classes are singletons, though, and each one caches itself in a static field of its own type, probably created lazily. After the first test, the cached instance keeps pointing at that test's helper, and later tests quietly use the wrong database. Sharing one app across tests or adding a reset method to every endpoint in production code would both be heavier than clearing the caches from the test side. So after sign-in I reflect over a fixed list of endpoint class names and null every static field whose type is the class itself. The next access should then rebuild the endpoint on the current database, though I still need to check that each getter recreates the instance when its field is null.

The name ChestCreditsEndpoit is spelled oddly. I have to use it exactly as the class is named, or Class.forName fails. I turn any reflective failure into an IllegalStateException so that a renamed class breaks the build loudly instead of being skipped. CreditsTest gets the same call after its own sign-in. A test should confirm that data written in one test doesn't show up in the next and that the credits and notes flows hit the current app's database.